On the stock detail screen, the change line (for example "+5.00(+5.00%)") sometimes gets the wrong colour. Whether it is drawn as flat or as up/down depends on the server's chgRate field, not on the rate the screen works out itself. When the two disagree, the text says one thing and the colour another. Also, each time the handicap fields are shown, a new stock info request starts without the old one being stopped, so several polling requests can pile up. The colour should match the displayed rate, and only one info request should be active.

In the places that render the stock change text, the code computes changeRate and chagePrice locally and puts them in the label. It then chooses the flat colour, color_stock_none, by calling BankUtil.isZeroNumber on stockInfo?.chgRate. The comment in the first branch even says the decision follows stockInfo.chgRate and not the computed rate. So if chgRate is zero or null while the computed rate is not, the screen shows "+5.00(+5.00%)" in the flat colour. The reverse mismatch can happen too. I want the colour test to use the same value that is printed, so the condition switches to isZeroNumber(changeRate) in all four matching branches and the comment is reworded.

I could try to reconcile the two sources, for example by preferring chgRate when it is present, but that keeps the label and the colour on separate inputs. Using changeRate ties them together by construction. Edge cases: the computed rate may come out as a formatted string like "0.00" or carry a sign. I need to check that isZeroNumber treats those as zero. The early-return paths before each check stay as they are.

Separately, showHandicapFields assigns a new fetchStockInstInfoWithRetry subscription to dataDisposable without disposing the previous one. If it is called more than once, the earlier retry stream keeps running and leaks. Calling dataDisposable?.dispose() before reassigning it fixes that. Tests should pin down three things: a price move with a zero or null chgRate shows the up/down colour, an equal price shows the flat colour, and calling showHandicapFields twice leaves only one active subscription.